Right now nothing loads the home index from the server at launch, so the app's home result (site settings such as the service phone, plus shortcut lists) stays empty unless tests inject it. The splash screen should fetch it first, then open the main screen whether or not an answer arrives.

Today SystemRemoteRequestHelper only knows the version check: it builds a Param named "checkversion" and hands it to HttpHelper.send with AppVersionEntity and the APP_VERSION_CHECK response code. Screens that read the home result, such as the share-car pages showing the service hotline and the home tab's menu, depend on something filling BaseApplication's home result. Nothing in the launch path does that, so tests set it by hand with Gson.

I am adding a sibling request, getIndexInfo(NetHost), that sends "getindexinfo" with no extra parameters. It parses into HomeResultBean and tags the answer with a new APP_INDEX_INFO constant. I keep it in this helper, not inline in the splash, so every request goes through the same HttpHelper path. SplashActivity becomes a NetHost. On success it stores the bean, and on any status it still opens MainActivity. It also clears its handler when destroyed.

APP_INDEX_INFO still has to exist in Constant.ResponseConstant. Tests should launch through the splash against the stub backend and check that the served phone number appears, rather than injecting a home result.